Across the game activities, the code that shows the score and the code that reads the network response carry redundant casts. Examples are wrapping String.valueOf in a CharSequence cast and casting response.body() to GameListResponse2. This clutters the code and hides intent. The casts should be dropped everywhere without changing behavior.

In BTDCJ5_6Activity, the success branch sets the fenshu TextView with String.valueOf(score) cast to CharSequence. A String already is a CharSequence, so the cast does nothing. In onSuccess, the callback takes a Response<GameListResponse2>, so response.body() already has the type GameListResponse2. The cast in the null check is therefore redundant too. Both casts only make the code noisier and suggest a type conversion that never happens. The same pattern turns up in SDSB3_4Activity, LH6_7Activity, ZCK6_7Activity, SYS2_3Activity, ZZNGD5_6Activity and BSDCB5_6Activity, so I clean them all the same way so the activities stay consistent.

I leave the surrounding structure alone on purpose. That covers the double null check on response, the Intrinsics calls and the TextView cast from findCachedView, which is still needed. Removing the casts does not change overload resolution, since setText(CharSequence) is still the one chosen. It also does not change null handling. No new test is needed beyond checking that the project still compiles and the score and load paths behave as before.